In the widgets dialog, unticking a system widget (search, clock, battery, storage, RAM or music) should remove that widget from the desktop page the user is looking at. The dialog's boxes already reflect only the current page. However, unticking one appears to wipe the stored widget everywhere, so the same widget placed on other pages can disappear too. Removal should affect only the page the dialog is showing, and leave other pages' widgets untouched. This matters because users with several pages lose widgets they never meant to remove.

The dialog fills its checkbox state from `DesktopItemUtils.getWidgetsData(...)`, called with the pager's current item. The existing comment says only the shown page's widgets are read. So each `is...AlreadyAdded` flag means "present on this page". The removal side does not match. Each branch calls `DesktopItemRecord.removeWidget(id)` with only the widget id (10006, 10001, 10002, 10003, 10005, 10007). That call probably deletes every stored row for that widget id, whatever its page. This mismatch is the bug: the decision to remove is made per page, but the delete is global. A clock or search widget on page 1 vanishes when the user unticks it while viewing page 0.

The fix is to pass the page to the record layer, as `removeWidget(id, page)`, so the delete is filtered by page number. I read `view_pager_desktop.getCurrentItem()` once, near where the dialog loads its data, and keep it in a final local `page`. The OK handler then reuses that value and does not query the pager again. Two reasons favour this over re-reading the pager inside the click handler. First, the value must be final or effectively final to be captured by the listener. Second, the boxes were filled for that exact page, so any deletes must target the same page even if the pager moved meanwhile. The read call and the delete calls then use the same page number.

Battery and music are treated as singletons across all pages: the add path checks for them elsewhere and shows a toast for music. For removal, page scoping is still correct. The flag only becomes true when the widget is on the current page, so a page-scoped delete removes the one instance. Clearing `batteryWidget`, `storageWidget` and `ramWidget` on the activity stays as it is. Releasing the music player before clearing `mMusicWidget` also stays unchanged, with its null check. Those references only make sense for the removed instance, but I should probably check that the activity does not hold a reference to a widget that still lives on another page. This matters for storage and RAM, which are not limited to one page.

Alongside this, the record class now lives in the `database` package, so the import moves from `db`. `DesktopItemRecord` needs the two-argument `removeWidget` that filters on `pageNo` as well as the widget id. Any other caller of the one-argument form needs a look, to decide whether a global delete is really meant there or whether it should also be scoped. If nothing else needs it, the old form can go.

A test should store the same widget type, for example the clock, as rows on page 0 and page 1. It should then call the page-scoped removal for page 0 and assert that the page 1 row survives while page 0 has none. A second check should confirm that removal on a page without that widget deletes nothing. The Robolectric setup already used for the desktop storage rules is a natural place for this.